The daily/hourly gift screen class has an unclear name, IxreRioScreen, which says nothing about what the screen does. The main menu's gift button calls a method named after it. I want the screen and its menu entry point named for what they are, a gift screen. Callers, tests and tip alignment should keep working exactly as before.

Today MainMenu imports app.ixrerio.IxreRioScreen, and its giftButton lambda calls openIxreRio(), which just delegates to IxreRioScreen.open(). The screen's title is "QUÀ HẰNG NGÀY" and it holds the dailyPanel, hourPanel and the tabs. So the class name is unclear, and a reader can't tell from it that this is the gift screen. I rename the class to GiftScreen in the same app.ixrerio package. Keeping the package avoids touching every import path beyond the simple name. In MainMenu, openIxreRio becomes openGift so the menu method matches the button and the screen.

This is a pure rename with no behaviour change. The static instance field, the open() factory that builds a new screen on every call, and the giftButton wiring all stay as they are. Everything else that refers to the class by name has to follow: TipManager's instanceof check and alignToSlot, AdPromptTest, RewardTest, and the screen's own test, which becomes GiftScreenTest. I still need to search for any other callers of openIxreRio. The existing tests should pass unchanged apart from the type names. The tests worth keeping are that tapping giftButton puts a GiftScreen on top and that GiftScreen.instance points to it.